In CommissionKaoLaService, the commission calculation method keeps its result in a local variable misspelled as "earmCommission". That makes the code harder to read and search. The variable should be spelled "earnCommission" to match the calOperatorEarnSum and calAgentEarnSum helpers, and behaviour must stay exactly the same.

The method scales `commision` by 0.01 in one branch. It then sets a local BigDecimal from either `calOperatorEarnSum` (when `levelIdCode == 1`, using the operator tax income rate) or `calAgentEarnSum` (for every other code, using the agent rate). Finally it returns that local's double value. The local is named `earmCommission`, a typo for "earn", which clashes with the "Earn" wording of the helpers it is assigned from. Because it is a method-local variable, renaming it to `earnCommission` touches only its declaration, the two assignments and the return in this one method. No callers or other files depend on the name.

I am leaving the branching, the rate lookups and the `doubleValue()` conversion untouched. `commision` is also misspelled, but it is used more widely in the method, so I keep that rename out of this small cleanup. Since no behaviour changes, any test only needs to confirm that the operator and agent paths return the same values as before.